FindFragment's dictionary-list and prompt-list requests still build their JSON bodies through an old RequestParams helper, while other screens are moving to a single request-body builder. These two calls should use the same builder so the discovery screen keeps loading its lists once the old helper is gone.

Right now loadDictList and loadPromptList in FindFragment each fill a HashMap, one with "query" set to "write_code" and the other with "category" set to an empty string. They pass it to RequestParams.buildRequestJson with the action names "getDictList" and "getPromptList", then wrap the result in an application/json RequestBody. Other callers in the project are moving to RequestParams.buildObjectJson: StudyBookActivity, TransDialog, and the recording-translation helper. I take that as the one builder to keep, so I am switching both calls here to it and leaving the maps, action names and request paths alone.

I still need to check that buildObjectJson gives these two endpoints the same JSON shape that buildRequestJson did. If the envelope is different, the dict and prompt lists could come back empty. A test should capture the body each method sends and compare it with what the server expects for getDictList and getPromptList.